The room code finds the signed-in user's id through several different user-session accessors. These include getAccount, getUserInfo, getCurrentUser, getSession and getMasterInfo, and a few others. Room creation, the owned-room list and the collect toggle in the room service all use one of these, while other room screens use another. The id should come from getProfile everywhere, so every room feature agrees on who the user is.

In this room service, the collect toggle in reset, the owned-rooms query and room creation all set the player or owner id from getUserSession().getAccount().getId(). The presenters, chair controller, chat controller, dating dialog, password module and player state each read the same "who am I" value through other accessors, such as getUserInfo, getCurrentUser, getSession or getMasterInfo. The user session's profile accessor is probably the one accessor that is meant to be used. If the accessors can return different objects, then a room created under one id could fail to match the id that isSelfRoomUser or the collect-push filter compares against. That mismatch would give odd results, such as a collect push being dropped for the user's own action. I'm moving all three call sites here to getProfile().getId(), in the same form the other room files use.

Whether the old accessors are being retired on the user-service side still needs a look. Other files also pick up getFlags().hasBit and getRoomBaseInfo in the same sweep. I'm keeping the behaviour of these three methods otherwise unchanged, including the comments that describe them. A test should check that reset, the owned-room listing and room creation send getProfile().getId() as the playerId or ownerId. It should also check that a collect push carrying that same id is not dropped by the toolbar presenter.